The date selection screen sets up its reservation API client against helper classes and an API interface that the network layer no longer provides under those names. It also checks and fills one Retrofit holder, then creates the API from a different holder that may still be null. Loading reservable times should build the client from the current network helpers and use the instance it just prepared.

Right now, when `ExperienceApiHolder.experienceApi` is null, the fragment checks `RetrofitInstanceProvider.liveDataRetrofit`. If that is null too, it builds a Retrofit from `ApiConfig.baseUrl` using `GsonConverterHolder.getGsonConverterFactory()`, `HttpClientProvider.getHttpClient()` and `LiveDataCallAdapterFactory`. It then calls `RetrofitHolder.instanceLiveData!!.create(OlaApiService::class.java)`. That last call reads a holder the fragment never checked or filled. Either it no longer resolves, or it hits the `!!` on a null before `getReservableTimes` runs. The converter, client and service type are also old names. The network layer now exposes `GsonConverterSingleton.getGsonConverterFactoryInstance`, `OkHttpSingleton.instance` and `IExperienceApi`, and the assessment, portal and todo screens are moving to those in the same way.

I will point the create call at `RetrofitInstanceProvider.liveDataRetrofit`, the same field the null check guards. That way the `!!` always follows a check that fills the field if it is empty. I'll also swap in the new converter, client and interface and fix the imports. Other screens use `instanceLiveData` or `retrofitLiveData` on the same provider, so these are probably separate cached instances. Merging them onto one field would be a wider change, so I'll keep each screen tied to its own field. A test should show that with both holders empty, `experienceApi` ends up non-null and backed by `liveDataRetrofit`. It should also show that an existing `liveDataRetrofit` is reused, not rebuilt.